The call-show result popups, including StoragePermissionPopup, still call popup-window methods through unreadable single-glyph names: Ӛ for view lookup, 㵵 for the outside-touch setting, ɿ for dismissal. They also import the permission callback from the old `permission` package, whose confirm method is `onConfirm`. These names no longer match the popup library and callback API the project is moving to, so this popup should be brought in line with them. It should keep its current behaviour: the failure icon and text fallbacks, the feed ad, not dismissing on an outside touch, and calling the callback before closing.

StoragePermissionPopup currently finds its views with Ӛ(id) and turns off outside-touch dismissal with 㵵(false). Both the close icon and the grant button close it through ɿ(). The grant handler also calls `onConfirm()` on a PermissionCallback imported from the `permission` package. The sibling popups (SettingResultPopup, RingtoneResultPopup, CallShowSetResultPopup) and BaseCallPopup are moving to readable BasePopupWindow methods at the same time: findViewById, setOutSideDismiss and dismiss. BaseCallPopup now sets its own content view from onCreateContentView(). If this class is left alone it will stop compiling against that base.

The cleanest fix is a direct rename, not a local wrapper that keeps the odd names alive. I map Ӛ to findViewById, 㵵 to setOutSideDismiss and ɿ to dismiss. The callback moves to `callback.PermissionCallback`, whose method for this action is `onRequestPermission`. I should check every other implementer and caller of the old `permission.PermissionCallback` and `onConfirm`, because a leftover implementation would compile against the wrong type or never be called. The doc comment on onGrantClicked names `ɿ()` and `onConfirm`, so it must be updated too. BaseCallPopup's constructor now calls setContentView, so findViewById should return the inflated views when this constructor runs. That still needs confirming against the new BasePopupWindow.

Edge cases stay as they are. A null `pc` skips the callback and still dismisses. A null or empty msg or btnText falls back to the default Chinese strings. setRotateIv and tv02 stay hidden, and the close icon stays visible. The feed code stays "dialer_settingundone_feed". I won't touch the numeric helper calls such as labelFor, sizeCode and idSeed.

A test should check three things. The grant button calls onRequestPermission exactly once and then dismisses. A null callback still dismisses without throwing. The close icon dismisses without calling the callback. It should also confirm that empty msg and btnText produce the default texts and that an outside touch does not close the popup.